The application-level accessors on UShowApp are being renamed. getUserId becomes getUid, getApiRequester becomes getRequestManager, and getAccountInfo folds into getUserInfo. ChargeCardActivity still calls the old names, so it must follow the renamed methods to keep compiling and keep submitting Alipay charge orders correctly.

ChargeCardActivity reaches the application object in two places. In onCreate it casts getApplication() to UShowApp and calls getApiRequester() to store netClient. When a charge is confirmed, it calls UShowApp.getInstance().getUserId() to pass the current user into netClient.requestAlipay, along with cardTypeId, the selected PayItem's optionId and amount, 2001 and agentId. Those two accessors are going away under the rename, so both call sites have to switch to getRequestManager() and getUid().

I'm keeping this a pure rename. I'm not adding shims on UShowApp under the old names, because the sibling activities (AllCardActivity, AlipayActivity, GuessPopup, FriendSelector and others) are moving to the new names at the same time. Leaving aliases behind would just keep two names alive. netClient's declared type and every other requestAlipay argument stay the same. A build of the whole project should confirm that no caller still uses getUserId or getApiRequester. A quick charge flow check should show the same uid reaching requestAlipay.